The ChatContentOrigin converter and its siblings route their lift helpers through FfiConverterRustBuffer.DefaultImpls, calling either lift or liftFromRustBuffer there. Every path needs to go through one shared default implementation, so that lifting a RustBuffer into a ChatContentOrigin behaves the same whichever public lift method a caller uses. The same cleanup applies across the other generated-style converters, so every RustBuffer-backed converter lifts values consistently.

Right now ChatContentOriginConverter has several lift entry points. These are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. That gives two delegation targets for what is meant to be one operation. I want every one of them to call FfiConverter.DefaultImpls.liftFromRustBuffer, the default on the base converter interface. Then there is a single path from buffer to value. I pick that single target over keeping the RustBuffer-level lift default because it is the method that names the operation exactly. Whether FfiConverter's default really does the read-and-free the old path did still needs a check before I rely on it.

The casts to ChatContentOrigin stay where they are. The lift(Object) variant still casts its argument to RustBuffer.ByValue first. The return types and the @NonNull3 annotations do not change. Other converters need the same treatment, among them NullableChatContentOriginConverter, OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch and MediaFilePreviewFailureConverter, plus whatever else calls FfiConverterRustBuffer.DefaultImpls.lift. For the nullable and optional converters the null marker must still come back as null. A test should round-trip a lowered ChatContentOrigin through each lift entry point and check that all of them return equal values. It should also check that the nullable converter gives null for an empty option.